The title search in ReaderCanvas is hard to read and maintain. Its locals, s1, j1 and is, say nothing about what they hold. The names should describe their roles so later fixes to search are less error-prone. Search behaviour must stay exactly the same: group selection, prefix matching, filtered indices and the screen transition.

The search block takes the first character of inputText[0] and picks the matching entry in groupLabels. It then calls loadTitles, counts the titles that start with the full input, and allocates an array plus filteredIndices of that size. A second pass fills both, titles is replaced with the filtered array, searchResults is set, and startTransition(5) runs. The logic is fine, but s1, j1 and is hide that they are the first letter, the match count (later reused as a write cursor), and the matching titles. The C-style array declaration "String is[]" also reads oddly.

I'll rename them to firstLetter, matches and matchingTitles, and use the String[] declaration form. I'm keeping the two-pass count-then-fill structure rather than switching to a Vector. Staying with plain arrays keeps the change purely cosmetic and avoids any collection dependency. Edge cases stay as they are: empty input still throws in substring and is caught, and no match still yields empty arrays. Nothing outside this block refers to these locals. A test should pin that filteredIndices and titles are identical before and after for a given input.